The report-comment popup no longer compiles against the report item model. The item's Int selection flag, where 1 means selected, is now reached through explicit getter and setter methods instead of a Kotlin property, so both grids in the popup fail to build. The popup needs to build again and behave exactly as before. Both the reason grid and the subtype grid stay single-choice, and picking a new reason must still clear every subtype selection.

Both adapters in ReportCommentPopWindow read and write `item.isSelected` as if it were a property. They use it to set the TextView's selected state, to mark only the row at `absoluteAdapterPosition` as 1 and every other row as 0, and to reset `item.list` children to 0 when a reason is chosen. The model now exposes the flag as an `isSelected()` method returning Int with a matching setter. Kotlin probably only maps `is`-prefixed getters to a property when they return a boolean, so this property syntax no longer resolves. I am switching every access to call the methods directly. That comes to five sites: two reads, two loop writes, and the child reset. Reworking the model back into a property would undo a change made for other callers, so I will not do that.

The logic stays the same. The comparison is still `== 1`, the tapped row still gets 1 and all others 0, and `type` is still cleared alongside the child flags when a reason is picked. I should grep for any other `isSelected` property uses on ReportBeanItem across the project, because they would break in the same way. A test should confirm three things: tapping one row leaves exactly one item at 1 in that grid, choosing a reason zeroes all of its children, and `type` is empty afterwards.